The point balance field in SureOrderActivity is called `_strPoints`, yet it holds an int, not a string. The misleading name and the leading underscore make the code harder to read. The field should get a clear name that says it holds the loaded point balance, and nothing should behave differently.

Right now `_strPoints` is an int field set to 0. It is assigned in the success callback of getPointsData when the response code is 100, and tvPoints shows the same value. The name says "str", which suggests a String, and the leading underscore does not match normal Java field naming. Renaming it to `pointBalance` matches the existing Javadoc, which already calls it the point balance. I also need to update the getPointsData comment that mentions the field. I choose a plain rename instead of turning it into a String or computing it from tvPoints, because the int value is probably used elsewhere in the activity when the order total is worked out. So every other read of `_strPoints` in this file has to be renamed too, or it will not compile.

It is a package-private field with no other code files changing, so nothing outside this file should depend on it. I still need to check that nothing reads it through reflection. Behaviour stays the same: the default is still 0 and the code-100 branch still sets the value. A test could load points with a successful response and check that the field and tvPoints both hold the returned value. It could also check that the field stays 0 when no user is logged in.